The call-history repository cannot be built or used. It refers to packages and helpers that do not exist in the project, and it calls database and API methods under names that nothing provides. As a result, the app cannot load calls from the server, save or delete them locally, count missed or total calls, or report a finished call. I want the repository to compile against the project's real RxJava, injection, Kotlin runtime and annotation libraries, the real call DAO and the real API. It should keep its current behaviour, and a database test should cover it.

The repository imports from packages with unclear names: e.b for Completable, Observable and Single; f.b for Inject and Singleton; h.b2 and h.l2.v for the Kotlin helpers; and m.c.a for NotNull and Nullable. Its null checks go through Intrinsics.p and Intrinsics.o, and it sizes lists with CollectionsKt.Y. None of these resolve. The same goes for DatabaseHelper.findDatabase and for the DAO calls getCallDao, save, remove, getComposedCall, the two getCallsList overloads, getActiveCallCount and getCallCount.

The library side maps one to one onto what the rest of the project uses. The imports become io.reactivex, javax.inject, kotlin.collections, kotlin.jvm.internal and org.jetbrains.annotations. Parameter checks become Intrinsics.checkNotNullParameter, and the checks on results become checkNotNullExpressionValue. CollectionsKt.Y becomes collectionSizeOrDefault, which keeps 10 as the fallback capacity. getDatabase keeps its argument shape of the helper, null, 1 and null, which matches the static default-argument form of DatabaseHelper's getDatabase, so I call getDatabase$default. The generated factory for this class has the same import problem with Dagger and javax.inject.Provider, so I fix it at the same time.

For the DAO, I point each call at the method that does the same job: callDao(), insertOrUpdateCalls, deleteCall, getComposeCallByMessageId, getComposeCalls(limit), getComposeCallsByChat(chatId, limit), getCallsWithStatusOneCount and getCallsCount. I prefer this over adding alias methods to the DAO under the old names. Aliases would only add a second name for every query. The mapping for isMissed needs care. The missed count is the "status one" count, and the test has to confirm that this really means missed calls. I leave the message strings passed to checkNotNullExpressionValue alone. They still mention db.callDao.save and similar names, but they are only text.

The repository also needs things around it. ApiService gains loadCalls, loadCallsFromChat and finishCall. The two loads take their query parameters in different orders: loadCalls takes lastMessageId, after and chatId, while loadCallsFromChat takes chatId, lastMessageId and after. The repository already passes them in those orders, so the interface has to match them exactly. The implemented CallsRepository interface goes in app.data.repository2. The request and response types, CallFinishRequestDto and CallDto, need declaring, and the finish request carries a nullable duration and nullable participant lists.

The behaviour I must keep is as follows. Saving an empty list returns without touching the DAO. Deleting with an empty message id does nothing. A null or empty chatId means no chat filter, limited only by the limit. getAllCalls stays an Observable, so every DAO emission is mapped again. The loads cast the result of the response DTO to a List, and a wrong shape would surface as a ClassCastException inside the stream. finishCall sends type 2 for video and 1 for audio. It sends the duration only when someone answered and turns empty participant lists into null; I keep that logic as it is.

The test works against a real database through DatabaseTest. It inserts user bob with upsertUser and saves two calls through saveCalls. Call k1 is in chat c1 with message m1 and status 1. Call k2 is in chat c2 with message m2 and status 6. It then checks that the missed count is 1 and the total is 2. It checks that getComposedCalls("c1", 10) returns k1, and that getComposedCall("m2") joins in the user named Bob. Finally, deleting m1 should bring the missed count to 0. Together these checks cover the insert, delete, both counts, both composed queries and the user join.